Coroutine starts across the codebase go through a project helper, createDeferredCoroutineDefault, called as (scope, null, null, block, 3). Nothing at the call site says what the two nulls or the trailing 3 mean, or which context and start mode the coroutine gets. Reviewers have to trust or dig into the helper to know how a task is launched. We want every such site, including the three in DispatchTask4, to start its coroutine through the standard kotlinx launch builder, with the empty context and default start mode written out. Behaviour must stay exactly as it is today.

In DispatchTask4, three branches start coroutines. The first fires a SuspendTask5 on sc. The second, when the check passes, fires a SuspendTask on the fragment lifecycle scope and then sets callbackState to true. The third, only when busy is false, sets busy, fires SuspendWorker2 and registers a StateResetHandler on the returned job through onCompletion. Each goes through createDeferredCoroutineDefault with null context, null start and a trailing 3. I read the 3 as a mask telling the helper to fill both nulls with defaults, so the launch is probably on the scope's own context with the default start. That is correct, but nothing at the call site shows it.

I'll replace each call with kotlinx BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the same block objects and arguments. This keeps the semantics the mask implies while making them readable. I won't add a local wrapper, because a wrapper would just recreate the indirection I'm removing. The same swap applies in the other classes that use the helper, such as BoundReceiverReference, SwitchedAction2, LambdaDispatcher4 and ActionHandler4. Each file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext, and I'm adding kotlin.Unit alongside them.

The risky spot is the third branch. There the result is stored as ErrorLoggingScope and onCompletion is called on it. I still need to confirm that the type launch returns here fits that declaration and still offers onCompletion, and the same goes for the chained onComplete and onCompletion calls in the other files. A test should pin down three things. The coroutine is still scheduled eagerly, not lazily. busy flips back through StateResetHandler once the worker finishes. callbackState is still set to true right after the lifecycle launch.